The basket adapter still carries small readability wrinkles. There is a redundant cast when returning a basket item, and the currency symbol variable used for service price labels has a confusing name. The code should read cleanly while rendering and behaving exactly as it does now.

In BasketAdapter, getItem casts the result of callback.getBasketItems().get(position) to BasketItem. The cast is redundant and only clutters the line, probably because the callback already returns a typed list; I still need to confirm that before dropping it. In the seat item binding, the symbol read once per row from BasketController.getCurrency().getSymbol() is stored as priceCurrentSymbol. That name suggests a "current price" rather than a currency symbol. Renaming it to currencySymbol makes the "{price}" replacement read naturally, and it still appends the symbol straight after the number, so 1.5 and "€" still give "1.5€".

I am not reworking the string building or the inflation loop, only tidying names and casts. The same kind of cleanup is going through the sibling purchase fragments and SeatSelectionValidity at the same time. A test only needs to confirm unchanged output: the service label text and getItem still throwing IndexOutOfBoundsException for a bad position.